Workflow code and tests compare and set task and activity states with bare integers such as 1, 2, 4 and 5. These literals hide their meaning and can drift from the real state definitions. Every state value should use the named workflow state definitions so the intent reads clearly and stays consistent.

In this load test, the helper that finds a completed task builds a "workflow_task" helper Bio and sets task_state to a literal 2. The other workflow tests, the bio extensions, WfActivity and the sync replay check do the same kind of thing with 1, 2, 3, 4 and 5, and some only explain the meaning in comments. IWfState already holds state_names, which is indexed directly by these state values, and it should be the one place that defines them. So I use its named constants, importing IWfState here and using STATE_COMPLETED in place of 2. I keep the Integer wrapping so the value set on the Bio stays an Integer. Adding a separate local constant in each test would only copy the literals again.

This must not change behaviour. Every constant has to equal the literal it replaces, which I still need to confirm in IWfState. The query should then return the same tasks as before. The existing workflow tests should pass unchanged, and that is enough of a check. New tests are not needed.